The login activity for the spin wheel app has local names that hide what they hold. There is a field called `serverUrl` that actually holds an `ApiHelper`, a photo URL held in `pp`, a method parameter `loginT`, a misspelled request variable `laoginRequest`, and a generic `intent1` for the Chrome launch of the privacy policy. The same kinds of misleading names appear in the other activities. Rename them so each name says what it holds. Readers should not have to trace each one back to its source, and behaviour must stay exactly the same.

Today the login activity keeps an `ApiHelper` in a field named `serverUrl` and assigns it in onCreate right after setContentView. Someone reading that would expect a string. Elsewhere in the class the helper is reached statically through `ApiHelper.getApiUrl(...)`. So the instance field is only ever created here, and its name says nothing true about it. I am renaming it to `apiHelper`, which matches the type. The invite-a-friend activity has the same `serverUrl` field, and the ten-spin activity calls its one `requestSigner`, so they all get the same name for consistency.

In `navigateToRegister` the photo URL is built in a variable called `pp`. It starts empty and has the account's photo URL appended only when `getPhotoUrl()` is non-null. I am calling it `photoUrl`. The empty-string default has to stay, because the intent puts `"" + photoUrl` into `ParamKeys.USER_IMAGE`, and a missing photo must still send an empty string, not "null". The rename leaves that logic alone.

`sendLoginRequest` takes `loginT` and copies it into the `loginType` field. The field has to stay, because onResponse runs later and reads it, along with `signedInAccount` and `loginData`, to decide whether a new user goes to registration. I am only renaming the parameter, to `type`. I considered dropping the field and passing the value along, but the callback signature is fixed, so the field is necessary. The local `laoginRequest` is a plain misspelling and becomes `loginRequest`. The call through it still uses request code 1 and the same URL and params.

In the privacy-policy click handler, `intent1` is the Chrome-targeted view intent. Its fallback is already named `fallbackIntent`, so `chromeIntent` pairs naturally with it. The ActivityNotFoundException catch and the fallback path do not change.

The sibling activities get the same kind of cleanup. In the ten-spin activity, `requestFreeSpinReward` takes an argument named `freeCoin` that actually goes into `KEY_SPIN_REWARD`, so it becomes `spins`. The onResponse parameters `requestId` and `callback` become `requestCode` in both the ten- and fifteen-spin activities, matching how the code is used. The total-spins strings `apiResponseReason` and `s1` become `totalSpins`. The fifteen-spin countdown's `hms` only ever holds seconds, so it becomes `seconds`. `tvLable` and `btnCane` in the win-from-spin dialog become `tvLabel` and `btnLater`. The resource id `R.id.tv_lable` stays as it is, because renaming it would mean touching layout XML. The invite screen's `view` intent becomes `webIntent`.

All of these are package-private fields, locals, or parameters, so nothing outside each class's package can depend on them. Parameter names on the interface callback do not affect overriding either. One thing still needs a check: any other reference to `serverUrl` in these classes or elsewhere in their package, for example in code outside these hunks, has to be updated too, or the build fails. There is no behaviour to test. The check is that the project compiles and that login, registration navigation, the privacy-policy link and the reward flows behave exactly as before.